When several distress events are queued for the alarm sound and the first one is closed before the sound timeout runs, the later event that is still open should get its sound turned on. The closed event should leave the queue. Otherwise operators can miss an open alarm.

The sound timeout probably only looks at the head of the DistressSoundTimer's id list. If that head event has already been closed (set to state 8 via setEventState), the timer seems to give up or act on the stale id. The open event queued behind it then never gets the update that marks it state 1, and the closed id stays in getIdList. I still need to read NewDistressSoundTimeoutTimer.run and the way it checks event state in LocDistressDB to confirm this.

The fix I want is inside the timeout. It should walk the queue, drop every id whose event is no longer open, and handle the first open one. I could instead remove ids from the sound queue when an event is closed. But the timer still has to cope with an event closed between the add and the run, so putting the fix in the timer covers both cases. An edge case is a queue with only closed events: the sound should then stay off. The test queues two events, closes the first one and runs the timeout once. It checks that an update for the open id with state 1 was sent and that the list is exactly the open id.